The included loading/state layout's binding class is being renamed from LayoutStateBinding to LoadingBinding, and every screen that includes it must follow. The signup screen's binding implementation still refers to LayoutStateBinding in its constructor and in its change callbacks. That will no longer match what the superclass and the other screens expect. It should use the new type so that the signup form compiles and keeps reacting to changes in its loading include.

Right now SignupBindingImpl casts bindings[3] to LayoutStateBinding and passes it to the FormCheckBoxBinding super constructor, between the three TextInputEditText fields and the TextView at bindings[8]. It also has a private onFieldChange overload typed on LayoutStateBinding, which sets dirty flag 0x2 when fieldId is 0. The dispatching onFieldChange sends localFieldId 1 to that overload through the same cast. The include type is being renamed to LoadingBinding across the bindings: SignUpBinding, LoginBinding3, AddSitterStepBindingImpl, ListCardBindingImpl and the SitterFormBinding2 field all move to LoadingBinding. FormCheckBoxBinding's constructor probably takes the new type as well, so this file has to match or it stops compiling.

I am only changing the type name, in three places: the constructor cast, the overload's parameter, and the case 1 cast. Argument order, the bindings index 3, local field ids and dirty flags stay exactly as they are. Leaving one LayoutStateBinding reference behind would fail at compile time or with a ClassCastException. A wrong case-1 cast would also resolve to the wrong overload, so I check all three together. FormCheckBoxBinding itself and any remaining LayoutStateBinding references in other files still need a look. A test should inflate the signup layout and confirm the loading include is attached as a contained binding. It should also confirm that an invalidation on local field 1 sets the 0x2 flag and triggers a rebind.